Lookup.getValue resolves its value through ComposerSessionAccessor.findAccessor keyed on the ComposerSession class. It should resolve against ComposerSessionModel instead, so that lookups reach the session model that actually owns the value. The class comment should then describe the real behaviour.

Right now Lookup.getValue hands itself, ComposerSession.class and the constant -1130830324 to ComposerSessionAccessor.findAccessor, then casts the result to LookupValue. The class argument picks which accessor is found. So if the value now lives on ComposerSessionModel, keying on ComposerSession points at the wrong type. The code suggests I could add a lookup on ContextNode instead, but the class comment says this node deliberately goes through the accessor rather than ContextNode's own lookups. So I keep that path, keep the same numeric id, and only change the class argument. I also update the comment to match.

Other model classes are being rewired in the same spirit; MediaTreeModel, for example, now also implements MediaTree. I still need to check that ComposerSessionModel is registered with findAccessor under this id, and that its result really is a LookupValue. Otherwise the cast fails at runtime. A test should build a Lookup under a ComposerSessionModel and check that getValue returns that model's LookupValue.